In the house-layout claim notice email, the broker name under "Caso não tiver recebido apólice" is read from the wrong field, so it probably comes out empty or wrong. It should show the same second-broker value the form collects. Separately, the fax area code currently repeats the fax number.

The house layout of `AvisoSinistroEmailManager` fills "Nome do corretor" under the missing-policy heading from `getNomeCorretor()`. One other layout already uses `getNomeCorretor2()` there, and its comment says the other two layouts use `getNomeCorretor`. In the action handler, one of the form-reading blocks sets `nomeCorretor2` from `NOM_CORRETOR2`. If that block feeds the house form, which I still need to confirm, then `getNomeCorretor()` stays unset for it and the email shows nothing. I will switch the house layout to `getNomeCorretor2()` rather than copy the value into `nomeCorretor` in the handler, because the model already has a field for this broker. I will also correct the comment so it says the condominium layout is the only one that uses `getNomeCorretor`.

In all three handler blocks, `setDddFaxSolicitante` reads `NUM_FAX`, the same parameter as `setFaxSolicitante`, so the area code just repeats the number. I will read `NUM_DDD_FAX` in each block. The submitted form still needs a check to confirm it actually sends that parameter. Tests should pin down two things: the house email shows the value of `NOM_CORRETOR2` under the missing-policy heading, and the DDD fax and fax number keep their separate inputs.